Three problems in the Bluetooth LE service. First, scheduling a delayed connection does not delay anything. The delay is passed into the connect call as if it were the connection timeout, so the connect starts at once and the caller's reusable choice is ignored. Second, initialization always reports success, even when the Bluetooth adapter is missing or switched off. Third, disconnecting all connections relies on an address read from each connection object rather than the key it is stored under. Scheduled connects should really wait, initialization should reflect the adapter's actual state, and disconnect-all should be dependable.

Today scheduleConnect calls connectToAddress straight away. It hard-codes false for the reusable slot and places delayInSeconds where the connection timeout belongs. So there is no delay, the timeout varies with whatever the caller wanted as a delay, and reusable is dropped. I rename the parameter to delayMs, because Thread.sleep takes milliseconds. Then I start a thread that sleeps for delayMs and then calls connectToAddress with reusable passed through, a retry count of 10, 5000L, and a fixed 10000L timeout. I considered posting to a Handler, but nothing in the visible code has a handler available, so a plain thread is simpler. If the thread is interrupted it should just return and skip the connect. The method can no longer report whether the connect succeeded, so it returns true once scheduling is done. Callers that treated the return value as the connect result probably need a look.

The initialization path returns true on both branches of the receiverRegistered check. I want both branches to return whether the adapter is usable. A small helper fetches the BluetoothManager, allows for a null manager or null adapter, and checks isEnabled. Registration of the receiver itself stays the same.

In the disconnect-all loop, I switch from conn.address to entry.getKey(). The map key is the address the connection is actually stored under, and the disconnect lookup probably depends on it. Tests should cover three things: a scheduled connect does not start before the delay and then starts with reusable passed through; initialization returns false with the adapter disabled; and disconnect-all hits every map key.